The dialog's confirm-listener task is written as a suspend-function object. It takes a CoroutineScope it never uses and an unused completion argument. Callers should have a plain task with one clear suspend entry point. It should still hook up the confirm listener only after the dialog reaches STARTED.

Today ConfirmListenerTask implements suspend (CoroutineScope) -> Unit. It overrides invoke(scope), but the scope is never touched. Its constructor also takes a completion: Any? that nothing reads. Inside, the body waits on dialog.lifecycle.whenStarted and then wires the confirm listener using nameFormatter and nameValidator. The function-type shape makes call sites harder to read and pushes callers to hand over arguments that do nothing. CardCollectionEditorDialog is also used without its own import, and I want it imported explicitly from lanmetor.tool.mycard.main.tools.

I'll make it an ordinary class with a suspend fun run(). I'll drop the completion parameter and the CoroutineScope import. The whenStarted body stays as it is, so the listener is still attached only after STARTED.

Every caller that builds this task or invokes it as a lambda must change to the new constructor and call run() from a coroutine. I probably want to give SetNameDropdownTask the same shape so they stay consistent. Those call sites still need a look. A test should check that no listener is attached before the dialog reaches STARTED. It should also check that once the dialog is STARTED, the listener runs the formatter and validator as it did before.